Several Robolectric test classes each define their own small helper that reads the text of a TextView by view id, under names like text, title, teaser and barText. We want one shared way to read label text across all screen tests. That cuts duplication and keeps assertions consistent and easy to read.

Right now ArtworkScreenTest, MainScreenTest and TourTest each have a near-identical text(activity, id) that casts findViewById to TextView and returns getText().toString(). VideoTest has a title() fixed to labelVideoTitle. SettingsTest has teaser() for labelExhibitionTeaser. AudioPlaybackTest has barText() bound to its main field. All of these extend AppTest, so the natural home is a protected static text(Activity, int) there. Typing the parameter as the base Activity lets one method serve ArtworkActivity, MainActivity, TourActivity and VideoViewActivity. I prefer this over keeping the per-id wrappers, because the id at the call site makes each assertion self-describing.

Each subclass then drops its private copy. Java would let a private static text taking a narrower activity type coexist as an overload, but the duplicates add nothing. TourTest's package-private static text may be used by other test classes, so those callers still need a look. I also drop the TextView imports that become unused, for example in ArtworkScreenTest. The VideoTest, SettingsTest and AudioPlaybackTest call sites switch to text(activity, R.id...). No behaviour changes. The existing assertions, run unchanged in what they check, are the verification.